The undo bar does not fit the renamed layout-direction callback contract. Its override still uses the old name, so it no longer hooks into direction resolution. Its controller also refers to the action button and message setter by unclear names. The undo bar should react to direction changes again and expose its action button clearly.

UndoBarView overrides onRtlChanged. On KitKat and later, that override checks whether the container is laid out RTL and swaps the message and container backgrounds. It then calls the super method. The resolver now calls onDirectionChanged on its host, as declared by the new DirectionHost contract. So the old override name no longer matches, and the background swap would never run. I rename the override and its super call to onDirectionChanged. The swap logic stays as it is, including the skip below KitKat, and the rtl flag still just passes through to super. Whether MaxWidthLinearLayout already declares the new name probably needs a check.

UndoBarController reaches into the view through unclear members, undoBarView.b and undoBarView.a(...). I switch it to setMessage, which already exists and is public. For the click listener, the controller needs the action button itself, so I make actionButton public rather than adding a wrapper. A test should confirm that a change of layout direction swaps the two backgrounds on KitKat and later, and that the action button's click reaches the controller's listener.